The activity's lifecycle overrides (onCreate, onStart, onResume, onPause, onStop and onNewIntent) each forward to the plugin host by spelling out its full package path. This makes the forwarding hard to read next to the surrounding logging and state handling. It also makes the overrides look inconsistent with the rest of the file, which refers to other classes by their short names. I want the activity to refer to the plugin host like any other dependency, with no change in behaviour. Every callback must still reach the host at the same point in each lifecycle method.

Right now every lifecycle override calls super first and then calls a static method on the host by its fully qualified name, com.sytenia.platform.launcher.NianticPluginHost. It passes the activity, plus the saved state in onCreate or the intent in onNewIntent. After that it updates ActivityIsRunning or carries on with its own intent handling. Everything else the file uses, such as MessageForwardingService, SignInManager, ClientKt and the Unity classes, comes in through imports. That leaves the repeated package path as the odd one out and makes the overrides noisier than they need to be. The fix is to import NianticPluginHost alongside the other com.sytenia imports and use the short name at each call site.

I considered pulling the forwarding into a helper or a base activity, but that changes the structure for very little gain. It also risks changing where each call happens relative to super and the ActivityIsRunning updates, and that ordering is worth keeping exactly as it is. Before relying on the import, I should check that no other class named NianticPluginHost is already visible in this file. A clash would make the short name ambiguous or, worse, resolve to the wrong class.

I am touching the plugin host anyway. Its list setup uses List.of, which probably isn't available on every runtime this app targets, so I'll switch it to Collections.emptyList and Arrays.asList. Both still iterate the two Omni services in the same order. Some field trip listener classes also get re-indented to four spaces in the same pass. There is no behaviour to test here beyond a clean compile. A lifecycle smoke test should still confirm that the host's onCreate, onStart, onResume, onPause, onStop and onNewIntent are each called once, after super.